Tapping a contact on the invite-friends screen does nothing, so there is no way to actually invite anyone from the list. A tap should open the phone's messaging app addressed to that contact's number, with a short "join me on" invite naming the app already typed in.

Right now contactsListItemClicked looks up the SFContact for the tapped row and then stops. The contact model keeps only first and last name, even though the JSON the activity builds already carries the number under "p". So I need SFContact to read "p" and expose it through a getter. The click handler can then fire an ACTION_SENDTO intent with an smsto: URI built from that number, putting the text in the "sms_body" extra and using R.string.app_name so the name isn't hard-coded. SENDTO with smsto limits the choice to messaging apps, which a generic ACTION_SEND would not do. I pass the phone string as stored, formatting included, since Uri.fromParts encodes it.

The test should tap more than one contact, each with a different number. That proves every row sends to its own phone and not the first one loaded. For each tap it should check the action, the smsto scheme, the number as the app stores it, and the exact body text. That means the fake contacts provider has to return a second contact with its own number, chosen by the contact-id argument.